The service hub's fields carry names that no longer match what they hold. For example, saveHandler holds the battle controller, uiHandler holds map input, and cameraHandler holds the monster AI. This misleads anyone reading or wiring listeners. Each field should be named after the service it actually provides, and behaviour should not change.

In CombatView, subscribe and unsubscribe register and drop the view on services.saveHandler.actionQueue. The attack button calls services.uiHandler.handleTapAt(0, 0), and any other click calls services.saveHandler.stopBattle(true). The hub's own declarations make the mismatch plain. saveHandler is a BattleController. uiHandler is an AppRoot, whose type is itself being renamed to MapInput. A reader of this view would reasonably assume it talks to a save system and a UI layer, when it actually drives the battle and taps on the map.

I am renaming the hub fields to match their types: battleController, mapInput, turnController, itemManager, monsterAi, and so on. I am also renaming the misnamed classes, rather than adding comments or aliases that would leave two names for each service in circulation. Every caller has to follow, including this view, MainView, MapScreen and probably others, so a project-wide search for each old field name is needed. The construction order in ServiceHub must stay exactly as it is, because its comment warns that handlers see later fields as null. This is a pure rename, so the thing to check is that it compiles and that existing behaviour is unchanged. In particular, CombatView should still subscribe to the same queue and the attack and flee clicks should reach the same methods.